The check that a user's publication roles appear as global role checkboxes on their person editor lives in its own integration test. That test repeats the whole setup of the first one: it logs on as a different admin, looks up a different publication, creates a fresh user and assigns the same read and write roles. It also loads the person page through a different path from the one the person editor should be reached through. I want one scenario: a new user gets roles, those roles show on their person editor, and they show after the user logs on.

Two tests cover nearly the same ground today. aNewUserGetsRolesThatShowAfterTheirLogon logs on as sports_admin, finds the sports publication option, creates a user through CREATE, assigns read and write on the user's publication role row, and checks the stored roles and the access page after the new user logs on. theRolesShowOnTheUsersPersonEditor does the same setup as demo_admin against the demo publication. It then searches for the user on /person/search.do, pulls the numeric id out of the "selected(" marker, fetches /person/get.do with that id, and checks that reader and editor are checked and journalist is not.

The duplication is the main problem. Each test creates its own throwaway user, so the suite depends on two admin accounts and two publications existing, and two places have to change when the create or role form changes. The second test also never checks the result of its userRole.do post, so a failure there would only surface later as a confusing missing-checkbox assertion. The page it opens is /person/get.do. I want the person view that the editor is reached through, which I take to be /person/view.do. I'm probably right, but the person actions still need a look to be sure it renders the globalRole checkboxes.

I'll fold the person-editor check into the first test instead of extracting a shared setup helper. The first test already has a user with reader and editor roles, confirmed both on the stored-roles page and after logon. That is exactly the state the person editor check needs. So right after the access assertion I search for the user, take the id and fetch the view page. I rename the test to aNewUserGetsRolesThatShowOnTheirPersonEditorAndAfterTheirLogon so the name says what it covers. The separate test, with its demo_admin setup, goes away entirely.

Placement matters. The check has to run before the later CREATE post with newUser false, because that part of the test goes on to exercise editing existing roles. If I put the person check after that, the checkbox state might reflect a different role set. The search relies on the generated user name being unique enough to match once, and the nanoTime-based names should keep that true. The regex takes the first "selected(" match, which should be the new user.

The merged test should pin down three things. The user can be found by search and yields an id. The person view shows globalRole(reader) and globalRole(editor) as checked. globalRole(journalist) stays unchecked, so the editor reflects the assigned roles rather than checking everything. The "No such user." assertions later in the file stay as they are.